The buildRef methods in the page classes give their two local arrays inconsistent, hard-to-read names. Some pages use __varexpr__f and __varexpr__s, and others use section0 and sect0. Both arrays are simply formRoot.attr and formRoot.node. Reading or reviewing the attribute wiring means mentally translating these names every time, and the mismatch between pages makes comparing them harder. I want every page to use the same plain names for these locals, taken from the fields they alias. The wiring itself must stay exactly the same: the same expressions, decimals and observers.

In this page's buildRef, the first two statements copy formRoot.attr into a local Attr array called __varexpr__f and formRoot.node into a Section array called __varexpr__s. After initSubNodeHash, the guarded super.buildRef call and the loop over subNode, the rest of the method, apart from two final setExpr calls on subNode, is a run of calls on __varexpr__f. These set each slot's expression, decimals and observers. Slot 1174 holds 12 and notifies attribute 11. Slots 1178 and 1182 get one and two decimals and both list 1184 as an observer. Slot 1184 multiplies them through ExprMulDouble. The Section array is never used in the body of this page. The names are unclear and say nothing about what the arrays hold. Other pages use section0 and sect0 for the same pair, so the same concept goes by different names across files.

My plan is to name the locals after their sources: attr for formRoot.attr and node for formRoot.node. Then attr[1184] reads as "attribute 1184" and is recognisable from page to page. I also considered short forms like a and n, and keeping section0 everywhere. The short forms lose meaning. section0 is misleading because it holds attributes, not sections. Mirroring the field names is the least surprising choice. I will keep the unused node local rather than drop it. Other pages may index it, and keeping the two-line preamble identical everywhere is the point of the exercise.

The risk in a rename like this is shadowing or collision. I still need to check that Page and its superclasses have no member named attr or node that later code in buildRef expects to reach unqualified. Today, subNode is the only bare member the method touches besides the guard flag and initSubNodeHash, and neither name clashes with subNode. I also need to check that no page already declares another local named attr or node inside buildRef. The cast in the setObserver call on slot 1174, the new AttrRef[] arrays and the VariableAttr wrappers all take the new name. No stray reference to the old name may remain, or the file will not compile. The comments stay as they are, and none of them mentions the old name.

The same rename has to reach every page class that follows this pattern. The sid13 and sid14 pages use the __varexpr__ names. The BK1134 sid18 page uses section0 and sect0, where the slot 869 observer call on slot 11 has no cast. Further pages are probably affected too. I will search the project for both old spellings so that none survive.

Because nothing should change in behaviour, the useful test is an equivalence check after buildRef runs. The check should confirm that each slot holds the same expression, decimals and observer list as before. For this page, 1184 should still compute the product of 1178 and 1182 to two decimals: entering 2.5 and 40.00 should give 100.00. Slot 1184 should still notify 1449, 1434, 193 and 192. Calling buildRef a second time should still skip the superclass step because of the guard. A clean compile of every touched page is the first gate.